The Dimensional Core keeps a single mode that every player shares. When one player sneak-uses it to cycle modes, every other player's core switches too, so a second player who has never touched theirs can suddenly find it in BIG_MODE. Each player should have their own mode. A player who has never cycled should start in SMOL_MODE, whatever anyone else has chosen.

Right now `DimensionalCoreItem` holds `currentModeIndex` as a field on the item. There is only one item instance, and every stack of it shares that instance, so `cycleMode` and `applyEffect` read and write one global value for every player. The old doc comment even says so. I could move the state onto the `ItemStack`, but that would make the mode per stack rather than per player, and the request is per player. So I'll store the index in `player.getPersistentData()` under a string key and drop the field. `cycleMode` reads the value, adds one modulo `MODES.length`, and writes it back. `applyEffect` indexes `MODES` with the stored value. A missing key reads back as 0, so a fresh player starts in SMOL_MODE with no setup. Wrapping from CLEAR_MODE back to SMOL_MODE still works through the modulo.

One thing still needs a look: whether this persistent data survives death and respawn. If it doesn't, the mode probably resets to SMOL_MODE, which seems acceptable. In the existing test, the first player cycles one more time so they end in BIG_MODE. Then a second player, holding the core and not sneaking, uses it. The test should pin down that this second player gets "You feel tiny! (Level 1)" and not a BIG_MODE effect. That proves the modes are independent.